The UI tests cannot double-tap the robot's head face on display 2. That gesture marks a visually impaired visitor. Because tests cannot perform it, the blind-guide escort flow goes untested. That flow runs from the double tap through the blind-position page until the emergency page clears the mark. Tests and the step-driven app driver need a way to perform that gesture.

AppTest already has helpers that act on the main screen: tap and hold at coordinates, and pass to let time run in steps like SLICE_MS and STEP_MS. None of them reaches the head's face, which is a separate window on display 2. I need one more protected helper. It finds the window in windows() whose display id is 2 and sends two finger taps to the centre of that view through its own dispatchTouchEvent. Each tap is a DOWN then an UP from a touchscreen source, and I pass a slice between events so the taps land within the double-tap timeout. I don't route this through the main-screen tap, because coordinates there belong to the main screen. Sending events straight to the head view keeps the gesture detector on that window in charge. One edge case: if no window sits on display 2, first throws, and that failure is clear enough for a test.

The AppDriver needs a "headtap" step that calls this helper, documented alongside its other step types. A GuideJobTest test should then check the whole flow. The double tap opens the chat and sets disabledPerson. The robot routes to move-blind-position, and the back screen shows the "move img" description, then move-docent-arrive. Pressing emergency resets disabledPerson.